The personalisation (DIY) scene does not pick up the widgets of the secondary element with id 9030. The scene expects that element to be a DynamicSceneElement, and it reads its widgets through a method called notifyTouchType, whose name does not say what it does. The element placed at 9030 is the element-package DiyScene. Because the type check fails, its child widgets never reach the scene's widget list, and the scene is never registered as its listener. As a result those widgets cannot be edited, and they are not swapped correctly when the secondary widget is replaced. The scene should recognise that element and manage its children.

Right now the scene looks up element 9030 in three places. The first is the setup path that fills scene.widgets. The second is replaceSecondaryWidget, which removes the old children from widgets. The third is the follow-up path that re-registers the listener and adds the new children. Each place checks instanceof DynamicSceneElement, calls setListener where needed, and takes the widget list from notifyTouchType(). The element that actually sits at 9030 is of the element-package type com.brilezo.lock.object.element.DiyScene, so every one of these checks is false. The block is skipped without any error, and the scene never sees the children. The DynamicSceneElement import then has no use left, so it goes.

I am switching all three sites to the element-package DiyScene and reading its children through getChildElements(), which states the intent clearly. That class has the same simple name as this scene class, so importing it would clash. I will write the fully qualified name at each site. That is a bit verbose, but it is unambiguous. I could keep the DynamicSceneElement branch next to a new one, but that leaves a dead path that hides which type is really expected. All three sites have to move together, otherwise setup and replacement would disagree about which children belong to the scene.

setListener on the element takes a DiySceneListener, so this class has to implement that interface. Its required methods still need a look. The scene probably already has methods with matching signatures, and if it does not, they must be added before this compiles. Re-registering the listener in the follow-up path stays necessary, because the comment notes that the old element was recycled. The existing null checks on the element and on the returned list remain. An element at 9030 of any other type is still skipped without an error, which I am keeping for now.

A test should build a host whose 9030 element is the element-package DiyScene and holds a few children. After setup, the scene's widgets should contain those children, and the element's listener should be the scene. After replaceSecondaryWidget, the old children should be gone from widgets. After the follow-up path, the new children should be present and the listener set again on the new element. A null child list should leave widgets unchanged.